MainActivity still points at drawable and string resources with an "h5_" prefix for the start/stop toggle icons and the service status text. These resources are being renamed without the prefix. The activity needs to use the new names so it keeps building and shows the same icons and status text.

In onCreate, MainActivity loads the two AnimatedVectorDrawables for the toggle, iconOn and iconOff, from R.drawable.h5_toggle_on and R.drawable.h5_toggle_off. updateServiceUi sets statusText to R.string.h5_service_on or R.string.h5_service_off depending on the active flag. The resources are probably being renamed to drop the prefix, to toggle_on, toggle_off, service_on and service_off. If so, the old R fields no longer exist and this class won't compile. I'm only swapping the identifiers. I'm not changing the casts, the logic or the order of setup.

I still need to check that the renamed drawables are animated vectors, or the cast to AnimatedVectorDrawable will fail at runtime. I also need to check that every locale's strings file defines service_on and service_off, and grep for any leftover h5_ references in layouts or other classes. A simple check is to launch the activity with the service enabled and disabled. The correct status text should show each time and the toggle animation should still run.